The date picker in the digital deposit request screen is built through local wrapper types: MaterialDatePickerBuilder, CalendarConstraintsBuilder and an oddly named AL0 validator. Its sibling date-picker screens are moving to the Material library's own builder, constraints and forward-date validator types. This screen should do the same, with unchanged behaviour: a themed picker that allows only dates from now onward.

In case 1 of DigitalDepositRequestAction, a MaterialDatePickerBuilder is obtained from datePicker(). A CalendarConstraintsBuilder is derived from it through StringBuilderUtils.constraintsBuilder with the CustomThemeOverlay_MaterialCalendar_dialog style. Then AL0.now() is set as the validator before the constraints are attached. The intent is plain: a themed picker that rejects past dates. But the types are wrappers or unclear names, unlike the library types the other picker call sites are being moved onto. I'll declare the builder as MaterialDatePicker.Builder and the constraints as CalendarConstraints.Builder, importing CalendarConstraints. I'll use DateValidatorPointForward.now() as the validator, which matches what the schedule screens use.

For the helper, I'll call StringBuilderUtils.createCalendarConstraints, which the NEA and FragmentActionInvoker call sites also use. I won't inline setTheme plus a new CalendarConstraints.Builder as two other files do. I need to confirm that createCalendarConstraints takes the library builder and applies the theme, so the overlay still reaches the picker. The null checks stay. A test should pin down that past days are rejected, today onward is allowed, and the dialog theme is applied.